Several places in the app and its tests open the saved settings store with a bare 0 for the access mode. The device command URLs for I2C and GPIO also hard-code the group numbers 5 and 4 with no name. Meanwhile the settings screen keeps its own private copies of those group numbers, so the meaning lives in two places and could drift. The wanted outcome is that the mode and the two group numbers read as named values, with one source for the groups. Stored settings and every command URL the box receives must stay exactly the same.

Today the activity opens the "SAVED_VALUES" preferences with a mode argument of 0, both when it saves the values returned from settings and in readSettings. The fragments and the Robolectric helpers do the same. The mode is right, because 0 is the private mode on Android, but the reader has to know that. CMD_I2C_W and CMD_I2C_R put a literal 5 into the group= field of the commandcontrol URL. CMD_GPIO_W and CMD_GPIO_R put a literal 4 there. The comment on the I2C writer already warns that the URL always says group 5, whatever nGroup is. So the bare 5 sits right beside a parameter also called group, which is confusing. SettingsActivity holds its own instance fields, GRP_ID_I2C = 5 and GRP_ID_GPIO = 4, which duplicate these literals.

I plan to give the two URL group numbers names on the activity, as private static final ints beside the other command helpers. The command builders are static, so these values have to be static constants. SettingsActivity's non-static instance fields could not serve them. Once the activity owns them, the copies in SettingsActivity go. I prefer this to leaving those fields alone and referring to them, since the values are facts of the box's command protocol, not of one settings screen.

For the preferences I replace every 0 with MODE_PRIVATE. In the activity it is inherited, so the bare name works. The fragments, SimpleFragment and the test helpers need Context.MODE_PRIVATE. The Start test needs an import of android.content.Context for that. The constant's value is 0, so the same backing file opens with the same behaviour, and nothing stored on existing installs is touched. While I am in BottomFragment, I also replace the request code 0 passed to startActivityForResult for the settings screen with a named code. Whatever onActivityResult checks still needs a look, so that the two sides agree. Otherwise results from settings could stop being applied.

One point needs care. The new constants are private to the activity, but I am deleting SettingsActivity's fields. I have to check whether SettingsActivity still refers to GRP_ID_I2C or GRP_ID_GPIO anywhere. If it does, those uses must be rewritten or the constants made visible to it, or the build breaks. Also, the URL strings stay byte-for-byte the same, including the odd "dest=0plugin=0" part. I am not changing that string here. Only the argument that fills the group slot changes its source, not its value. nGroup still feeds only the id calculation, as before.

Further edge cases are few. The format specifier stays %d and the values are ints. GPIO reads keep passing 0 as the value. The I2C reader still passes CTRL_VAL_I2C(nReg, 0).

A test should pin down the exact URLs. The comment examples work well. An I2C write of address 0x42, register 0x34, length 1, value 1, group 1 should give id=5442, group=5, value=3407873. An I2C read of 0x62, register 0x10, length 1, group 1 should give id=1378, group=5, value=1048576. A GPIO read for group 4 should carry id=1024 and group=4. It is also worth checking that a preference written through the test helper is read back by the activity's readSettings. That confirms both sides still hit the same store.